With the local-read-single-write route strategy, reading from a collection through the cluster client can leave that collection pointed at the other data centre's database. A later insert on the same collection object then lands in the wrong database. A local read should redirect only that one read. The collection's writes must keep going to its own database on the active source.

Today, when an operation has to be pointed at another database, `SyncOperationExecutor` reads the operation's namespace through `namespaceField`. It then uses reflection to overwrite `databaseName` and `fullName` on that same `MongoNamespace` object, after checking the new name with `checkDatabaseNameValidity`. The namespace instance is probably not owned by the operation alone. The collection likely hands its own namespace object to every operation it builds, so rewriting it in place retargets the collection for good. That is how a local read to dc2 ends up sending the next insert there too.

Rather than mutating fields, I will build a fresh `new MongoNamespace(newDatabaseName, collectionName)` and set it on the operation through `namespaceField`. The shared object is never touched, and `fullName` is kept consistent by the constructor instead of by hand. That also removes the need for the `databaseName` and `fullName` field lookups. I still read `collectionName` reflectively. The validity check still runs before anything is set. I still need to confirm that `namespaceField` can be written reflectively, since it may be final on some operation classes.

The test should seed n1 and n2 and configure local-read-single-write with azs az2. It should read through a collection from database n1 and expect the dc2 document. It should then insert on the same collection and assert that n1 on the first server now holds two documents.